The TV casting bottom sheet is hard to read and maintain. It has unused window and display lookups with their imports, a misspelled private method name, a misspelled URL parameter, and callback parameters with meaningless names such as i, v, s, s1 and o. The marquee title is also set up with bare numbers for scroll direction and mode. I want the class cleaned up so names say what things mean and dead code is gone. Behaviour must not change: same casting flow, same marquee scrolling, same state texts and same event handling.

Today, when the sheet is shown, the code gets the behavior, sets its callback, and then looks up the activity's WindowManager and its default Display. Neither local is ever used, because the height comes from DisplayUtil.getScreenHeight. Those two lines, and the Display and WindowManager imports that exist only for them, can go. The only effect they have is extra getActivity(), getWindowManager() and getDefaultDisplay() calls, and nothing reads the results, so removing them changes nothing observable.

The private method hanldeIntent is misspelled. Its name also misleads, because the class is a fragment and there is no intent to handle. Its comment says the device comes from App and not from the arguments. I'm renaming it handleArguments, keeping it as the step that prepares the fragment's inputs before initUI. It is private, so the only caller is the one next to EventBus registration. That call moves with it, and the order still stays register, handle, initUI. In startPushVideo the parameter currenctUrl becomes playUrl. Both branches, with headers and without, still build a LelinkPlayerInfo of type 102 with that URL. The log line keeps its text and just uses the new name.

The marquee setup sits in three places: the connect path, and the two branches of the play-event handler. Each calls setScrollDirection(1) and setScrollMode(2). A reader can't tell what 1 and 2 mean without opening MarqueeTextviewNofocus. I'd rather point at that class's named constants, SCROLL_LEFT and MODE_FOREVER, than add local constants in this fragment, because then the meaning lives next to the widget that reads it. Before I switch, I still need to check that those constants exist on MarqueeTextviewNofocus and that they really hold 1 and 2. If either value differs, the title would scroll the wrong way or stop. That is the one place in this cleanup where behaviour could quietly change.

The callback parameter renames are about meaning only. For onStateChanged and onSlide I'm using bottomSheet, newState and slideOffset. onSeekComplete gets position. In onVolumeChanged, v becomes percent, and the shown text still rounds percent times 100 and adds a percent sign. The two error(String, String, Object) overrides get errorCode, errorMessage and errorDetails. Java overriding depends only on parameter types, so renaming parameters in these anonymous classes keeps them as overrides. The empty bodies stay empty.

I'm deliberately not touching logic while I'm here. That covers the duplicated header and no-header branches, the source-below-100 routing, and the repeated title and marquee block. Folding those together would be a behavioural refactor that needs its own review, and this pass should stay mechanical. The Chinese comments and state strings also stay as they are.

To check this, the compile is most of the verification, since every rename is local or private. Beyond that, a test or a manual run should pin down three things. First, the marquee still scrolls left and loops forever after connect and after a play event. Second, the volume state still reads the same rounded percentage. Third, opening the sheet with no current device still shows the toast and closes. That last one confirms the renamed preparation step still runs before the UI is built. A small assertion that SCROLL_LEFT equals 1 and MODE_FOREVER equals 2 would guard against the constants drifting later.